The adapters that show album and ball cover images cast the first entry of getPictures() to Picture, or of getBitmapLists() to String, by hand. That suggests these lists are untyped. Callers should get typed elements back so the casts and the now-unneeded imports can go. This keeps the adapters readable and lets the compiler catch element-type mistakes.

In TeamPhotoAdapter the cover is picked when getPictures() is non-null and non-empty. The code takes element 0, casts it to Picture, reads getUrl_280_280() and passes that to ImageLoader. Otherwise it shows act_default. The cast, and the import of Picture that exists only for it, suggest the model's getPictures() probably returns a raw or loosely typed List. TeamBallAdapter, ActionScoreAdapter and MeCollectAdapter repeat the same pattern. The real fix is to give the model getters a typed List<Picture> (and a List<String> for the bitmap list). Then each call site can drop its cast instead of being silenced case by case.

Once the getters are typed, I can remove the casts and delete the Picture import here and in TeamBallAdapter. ActionScoreAdapter still declares a Picture local, so it probably keeps its import. Behaviour should not change. The null and size checks stay as they are, and so does the act_default fallback. Any other users of getPictures() need a look to confirm they compile. The code has to build cleanly, and covers must still load for an album with pictures and fall back for one without.